In the full-screen image viewer, tapping save shows "保存成功" right away, before the image has been written and even when writing to the album fails. Users get told the save worked when it may not have. The toast should appear only after a successful save, and the test should still pass.

Right now, in ImageViewPagerFragment, the save click starts a coroutine in lifecycleScope that calls ImageUtils.save2Album. But ToastUtils.show("保存成功") sits outside that launch block. So the toast fires as soon as the click is handled. It runs before the save has happened and no matter what the save returns. I'll move the toast inside the coroutine and show it only when save2Album returns non-null. A null return probably means the write failed. Failures stay silent for now. An error toast could come later.

This breaks ImageViewPagerActivityTest. Under Robolectric there is probably no media provider, so save2Album would likely return null and the "保存成功" wait would never succeed. Before clicking ivSaveImage, the test will register CardAndQrCodeTest.Album as a content provider on the "media" authority using Robolectric.buildContentProvider. That reuses a fake that already exists instead of adding a new one. The test should then confirm that the toast appears only after a real insert.